The join-link screen doesn't compile against the current shared Compose helpers. The local holding the typography key and the local holding the empty-slot sentinel are declared with types that no longer match what those fields provide. The screen should build and behave exactly as before.

In JoinLinkScreen's composable body, I read `StatsFieldLookup.statsKey` into a local typed `TypographyLocal`, and `Composables.EMPTY` into a local typed `EmptyMarker`. `Composables.EMPTY` now holds Compose's `Composer.Empty` sentinel as a plain `Object`, so the `EmptyMarker` declaration no longer type-checks. The typography key is probably exposed as `LocalTypography` now, judging by the same edit in the sibling screens, though I still need to confirm the field's declared type. The fix is to retype both locals to match their sources. I don't cast the sentinel to some narrower marker class, because its only use is an identity check against `rememberedValue()`, and `Object` is enough for that.

Nothing else in this file should change. The link-versus-create-button branching keeps its separate replace groups, and the theme lookup still reads `.title`. InstallMapScreen, VpnConnectionPanel and the other screens need the same retyping. A compile of all of them, plus a quick check that the first composition still sees EMPTY and builds its remembered callbacks, covers it.